Some callers reach our Glide builder through the library's single-letter method names: a(...) to attach a listener, a thumbnail or a model, and b() to copy. On AppRequestBuilder those names are not tied to our named wrappers, so these calls skip the wrapper path. In particular, a copy made through b() is not guaranteed to be an AppRequestBuilder, unlike clone(). The short names should behave exactly like their named counterparts, including returning our builder type from copies.

Right now AppRequestBuilder overrides apply, load(String), addListener and clone. Each forwards to a named wrapper that calls super and casts, so chained calls keep the AppRequestBuilder type. clone goes through copyBuilder, which casts super.clone(). Nothing covers the single-letter names, so a(listener), a(thumbnail), a(model) and b() probably resolve to the inherited versions and never touch our wrappers. That is the gap. The cure is a thin alias for each name that forwards to the named method: listener, thumbnail, load, and copyBuilder for b(). I am not copying bodies into the aliases. One copy path, shared by clone() and b(), is what guarantees that both yield an AppRequestBuilder. I will update the copyBuilder comment and the class comment to say so. AppRequestOptions and AppRequestManager get the same kind of aliases, so the convention stays uniform.

The main hazard is recursion. An alias must forward to a named method that does not route back to the alias. The AppRequestOptions class comment already warns that a wrapper must call super, never the override. Overload resolution also needs a look. a(Object) calls load with a static Object argument, so it picks load(Object), not our load(String) override; whether String models should reach loadUrl still needs checking. Tests should confirm that b() and clone() both return a distinct AppRequestBuilder. They should also confirm that each a(...) overload produces the same result as its named method, with no stack overflow.